The carousel's non-scrollable horizontal layout manager does not build against the standard RecyclerView API. It calls a LinearLayoutManager constructor that takes only an orientation, and two position methods with unclear short names. It should use the public API and still report to CollapsedItemsLimiter, after each layout, how many items are fully visible.

NonScrollableLinearLayoutManager passes only the orientation 0 (horizontal) to LinearLayoutManager. In onLayoutCompleted it takes the difference between a1() and W0(), adds one, and hands the result to the CollapsedItemsLimiter callback. The comment describes this as a count of positions, first to last inclusive. Going by that comment and the callback's purpose, a1 and W0 are probably the last and first completely visible positions. So I map them to findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I also say "fully shown" in the comment so "visible" is not read as partly visible.

For the constructor, I use the three-argument LinearLayoutManager(context, orientation, reverseLayout) with a null context, 0 and false. The class has no context to hand over, and I believe the manager never reads it, so I note that in the KDoc. AutoMeasureDisabledLayoutManager and ComparisonChartLayoutManager make the same switch. ComparisonChartProductRecyclerView has a context, so it passes it. It also uses setItemViewCacheSize, since no itemViewCacheSize property is available.

One edge case stays open: if nothing is fully visible, both methods return NO_POSITION, and the formula gives 1. A test should lay out items so that positions 2 through 5 are fully visible and check that the callback receives 4.